When the configured site URL has a path after the port, such as a port followed by a slash and more segments, the server loads that whole tail as its port value instead of just the number. The application label is also trimmed from the URL whenever it appears anywhere, not only at the end, which can chop off the wrong characters. Loading should give the bare port number and strip the label only when the URL really ends with it.

Two parsing steps in JettyServer are too loose. For the trackstudio.siteurl key, the code checks whether SMNaming.applicationLabel occurs anywhere in the value with indexOf. It then removes that many characters from the end, as if the label were a suffix. A label in the middle of the URL means unrelated trailing characters get cut. I switch the check to endsWith, so the length-based substring matches what it assumes. Later, the port is taken as everything after the first colon in p, so "host:8888/" yields "8888/", and any path becomes part of the port. I end the port at the first "/" after that colon. If there is no slash I keep the rest of the string, and with no colon at all it still falls back to "80".

The test should write a site URL with a path after the port and check that loading reports just "8888". That means the load-only entry in the test's main has to print getServerPort().